When a date is picked from the date picker on the one-to-one manager screen, the title and the list can briefly disagree. The title gets the unpadded date and the list gets the padded one the calendar reports back. Picking a date should update the title and reload the list once, from a single consistent date.

Right now the picker callback in One2OneManagerFragment builds selectDate from unpadded parts, year + BOLINE + (month + 1) + BOLINE + day. It calls onParamChanged(selectDate) to set the date and title, and then passes the same string to vu.xbCalendarView.onSearchDateListener. The existing comment already says the calendar reports the date back through OnDateSelected, and the list reloads there. The title first shows the unpadded form and the list then follows the calendar's padded one, so two updates with differing date formats happen per pick.

I'll drop the direct onParamChanged call and let the OnDateSelected callback be the only path that sets the title and reloads. The alternative is padding selectDate here myself, which would still leave a duplicate update. CourseFileManagerFragment gets the same treatment. The OnDateSelected handler probably already sets the title as well as loading, and I still need to confirm that. A test should check that one pick leads to exactly one title update and one load, both using the padded date.